The formatting code that handles number, percent, date, text, fraction and scientific formats decides what to do by comparing pattern and section kinds against bare numbers such as 1, 2, 6, 13, 18 or 24. The code works, but it is hard to read and easy to get wrong, especially because the same number means different things at the pattern level and the section level. I want these checks and constructions to state which kind they mean by name. Formatting output must not change at all.

Right now the formatting code is full of numeric type codes. The routines that add or remove a decimal place only act when a section's type is 1 or 6. They build digit patterns with `new Pattern((byte) 1, "0")` and dots with `new Pattern((byte) 13, ".")`. The default plus, minus, zero and text sections are made from literal codes, among them 26 for the leading '-', 2 for '@' and section types 1 and 5. The date, fraction, scientific and plain-number paths look up patterns with `indexOfPatternType` using 21, 20, 29, 18, 13 and 24, and the exponent sign check compares against 25 and 26. In the other file, `correctDatePattern` checks whether a section's type is 2.

This is a readability problem, and it also invites mistakes. Two number spaces overlap. At the section level, 2 means a date section. At the single-pattern level, 2 means the '@' text pattern. Likewise 1 is a number section but also a digit pattern. Someone who reads `getType() == 2` has to work out from context whether they are looking at a `Patterns` or a `Pattern`. Someone who copies a check from one level to the other gets wrong behaviour with no warning from the compiler.

My plan is to put every comparison and construction in terms of named constants, kept on the class they belong to. Section kinds (number, percent, date, text) go on `Patterns`, and pattern kinds (digit pattern, dot, minus, plus, text, AM/PM, spaces, slash, commas, exponent) go on `Pattern`. Keeping them apart is exactly what removes the overlap. I could use a shared enum instead, but `setType` and the constructors take a `byte`, and the values are probably also produced while parsing elsewhere. An enum would spread through far more code. Static byte constants with the existing values change nothing at runtime and cost nothing.

The main risk is a wrong mapping. Every constant must hold the literal it replaces, and it has to be usable where a `byte` is expected, so it should probably be declared as a byte. Otherwise calls like `ps.setType(...)` would need casts again. I will check each name against its old number, in particular that the '@' pattern is the text pattern and not the date section, and that the exponent marker and the plus/minus pattern after it keep 24, 25 and 26. The exponent branch still sets type 36 on the sign pattern. Whether that code has a name yet still needs a look, and until it does I leave that literal alone. Some comments still refer to "type 20", "type 29" and "Type 25/26". They remain true, though they could later say the names instead.

Beyond this file, the date-section check in `Format.correctDatePattern` should use the same section constant so the two files agree. The parser and `Patterns.decidePatternsType` probably also compare against bare codes. Those need a look, but they can follow separately, since the values themselves do not move.

Tests should show that output is byte-for-byte identical. Adding a decimal place to "0" must still give "0.0", and to ".00" must give ".000". Removing one must still drop an emptied digit group and its dot. Default patterns for values like 1.5 and -1.5 must render as before. "@@" must still repeat the text twice. A fraction with thousand commas, a time with AM/PM folding 15 down to 3, and scientific notation with both '+' and '-' exponent markers must all be unchanged. A small check that each new constant equals its old literal would catch any mis-mapping directly.